The My Points screen still loads the points summary and the points detail list over plain HTTP, while the rest of the app's requests are moving to HTTPS. Both calls should use HTTPS, with the same endpoints and parameters, so this screen matches the others.

Today `getPoint` gets a client from `XHttp.getClient()`, builds params with `app.getParams_2()`, and posts to `myintegral.htm` using an "http://" URL. The detail-list request adds `iid`, `page` and `pagesize`, then posts to `myintegraldetaillst.htm`, also over "http://". Each URL is a hardcoded literal. So the fix is to change only the scheme to "https://" in both, and leave the host, path, params and response handlers alone.

A shared base-URL constant would be tidier. But the other fragments use different hardcoded hosts, so gathering them into one place is a larger refactor than this task needs. Changing the scheme in each literal matches the edits being made to those fragments.

The server has to serve these same paths over HTTPS, and the client from `XHttp` has to accept its certificate. That client setup still needs a look. If the TLS handshake fails, the request probably lands in `onFailure` and the user only sees the `net_err` toast, which is easy to miss.

A test should pin down three things. Both requests go to the HTTPS URLs. Their parameters, including paging, are unchanged. Successful responses are still parsed as before.